The shared click listener that handles the bid screens' submit dialogs, the language picker and the wallet receipt button does not compile. It still refers to helper classes and screen fields by names the rest of the app no longer uses. It also carries an emoji-variant popup branch that builds only against an emoji library's internals. The file should compile against the current screens and helpers. Bid submission, language selection and receipt viewing should keep working. The "no receipt" check should use the app's configured server address instead of a fixed URL.

Today `MultiClickListener` switches on `i` and casts its three `Any` parameters to whatever the branch expects: a button plus a play screen plus the confirm dialog for the submit kinds, `Screenlanguage` plus a view holder for kind 9, and a `WalletEntry` plus a `ReceiptBinding` plus an `ActivityHolder` for the receipt kind. Its imports point at `base.ActivityHolder`, `util.ProgressDialogHolder`, `network.ParamsArray`/`RequestParams` and `wrapper.ViewWrapper`. The screens it talks to load `ProgressDialogHolder` from `dialogs`, so those import paths are out of date.

My fix is to retarget the imports rather than rewrite the bodies. `ActivityHolder` moves to `s1`, whose name is unclear but is where the class lives, and `ProgressDialogHolder` moves to `dialogs`. For the request builders I alias Gson's `JsonArray` and `JsonObject` as `ParamsArray` and `RequestParams`, and `kotlin.Pair` as `ViewWrapper`. The aliases let every branch keep its existing names, so each branch changes only where it has to. One thing still needs a look: `RequestParams()` now means a `JsonObject`, and the code calls `putString` on it. That works only if a `putString` extension on `JsonObject` exists somewhere in the project. The same check applies to whatever adds entries to `ParamsArray`.

Kind 0 handles the emoji variant popup. It depends on `ParamHolder`, `EmojiImageView`, `EmojiPickerHost` and the other emoji-library internals, and those are not part of this build. I am commenting that branch out together with its imports instead of deleting it, so it can come back if the library code returns. The catch is that `when (i)` then has no case for 0. A listener created with kind 0 would silently do nothing. Before shipping I should check that nothing still constructs the listener with 0.

The rest are name mismatches with the screens. `ScreenGameDigitJodiPlay` exposes `bidSession`, not `session`. The Red Bracket screen's binding has `submitView`, and `ScreenPlayGameSpDpTp`'s binding has `btnSubmit`. The screen behind the branch that reads `appKey`/`uniqueToken` uses camel-case fields. Its `bids` is not typed as `ArrayList<BetSelection>`, so I cast it once to `bids3` and iterate that for both the point total and the bid array, instead of reading `tmpthis.bids` twice. For the language branch, the holder becomes `ViewWrapper<*, *>` and the view comes from `first`. The selection call is `selectLanguageItem`, and the button is `btnContinue`, which still gets enabled and set to full alpha.

On the receipt branch, the field is `paymentReceipt`, and the old code compared it with a hard-coded host URL. I am building the comparison string with `ServiceLocator.url("uploads/file/")`. "No receipt" then means "the upload folder with no file name" on whatever server the app points at, and changing environments won't quietly break the check. If `paymentReceipt` is null, `equals` returns false and the branch opens the receipt view as before. That was already the behaviour.

Tests should check a few things. The submit kinds should put the right session value in the `session` parameter (for Digit Jodi that comes from `bidSession`) and the correct summed points. The bid array should have one entry per `BetSelection`. The language branch should store the chosen language and enable the continue button. The receipt branch should show "No Receipt Available" exactly when the receipt equals the configured upload-folder URL. Above all, the module has to compile again.